The map animation and marker classes use misleading names. The animation's flags read "started" and "ended" and its stored marker is called a "listener", and a marker's force is called a "territory". I want names that say what the code actually tracks, so the fleet-routes overlay code becomes readable and the tests say what they check.

Right now BaseAnimation keeps a MapMarker in a field called listener. Its booleans started and ended are really about whether the fleet info box and the tutorial are shown. RepeatingAnimationListener reads these through isStarted, isEnded and getListener and passes them into renderFleetRoutes. Its own items, flag and index fields are really the fleets, whether to register markers, and a dash phase that drops on each repeat. MapMarker's getTerritory returns a Force. None of this is a behaviour bug, but the names make it easy to mix up the real Animation listener with the selected marker. I'm renaming in place rather than adding wrapper accessors, so nothing stays with two names.

Callers have to follow the rename. GameScreen's isFleetAnimationRunning and stopMapAnimation need it, and any other users still need a look. The GameTest case that taps a marker should now assert isFleetInfoShown, and that the selected marker's getForce matches the tapped marker's. The reflective lookup of "mListener" is Android's field, not ours, so it stays untouched.